Several fragments, including the food tab, override lifecycle callbacks and call accessors under short, unclear names (O1, m2, q2, k0, p0, V0) instead of the standard Fragment names. That makes it hard to tell which lifecycle step code runs in. It also risks the setup, resume and activity checks never being tied to the real lifecycle. The fragments should use the standard onCreate, onResume, onViewCreated, getActivity, getArguments and getResources names, with no change in behaviour.

In the food tab fragment, O1 only calls through to its super. m2 clears the search editor when searchPending is set, so text typed without a search survives. q2 does the view setup, starting with ProfileUtil.isPregnant. The taboo-info callback keeps the result when activity is non-null and k0() is null or not finishing. The search button backs out through k0().onBackPressed() when the editor is empty and k0() is non-null, and otherwise falls through to search(). Those short names hide what each method is. They should be the ordinary Fragment overrides and accessors. So I am renaming them to onCreate, onResume, onViewCreated and getActivity rather than adding forwarding helpers that would keep the unclear names alive. Every condition stays exactly as it is. A null getActivity() still lets the taboo response through, and a null getActivity() on the button still reaches search(). The nearby comments still say k0(), so they need a look so they don't mislead.

The same renaming goes through the other fragments. KnowledgeDetailFragment and UserDataFragment move to onViewCreated, getArguments, getResources and getActivity, and the new SearchUserFragment is written that way from the start. Whatever base classes these extend probably need to expose the standard names, and that still needs checking. Tests should show that onResume clears the editor only after a search and that the view setup runs in onViewCreated. They should also cover the taboo result being kept or dropped by activity state, and the empty-editor button backing out.